The tile adapter and several screens (the full-image viewer, the offline search fragment and its result adapter) look up their views through `R.id_2`, a resource id class whose name is unclear. That is not the standard generated `R.id` class that Android layouts and the rest of the code expect. The 2.x templates (2.0, 2.1, 2.2) are getting their own tile adapter, which builds on the existing one and refers to the same tile views. Every view lookup should go through the normal `R.id` ids so the code builds and the same ids are shared everywhere.

Right now every view lookup in the tile adapter goes through `R.id_2`. That includes the tile containers (`singleRowListContainer`, `onebyoneboxpartialtextContainer`, `oneboneboxonlytitleContainer`, `shutterbugdemorowContainer`), the title and summary views (`textTitleResize`, `PartialText`), the header pieces (`textSection`, `textDate`, `topArticleHeader`), the arrows views and the background `imageV1`. The layouts are inflated normally as `R.layout.rss_adapter_1x1_title_only`, `R.layout.rss_adapter_2x2_partial_text` and so on, but their child ids are read from a class with an unclear name instead of `R.id`. Probably `R.id` is the only id class the resource build generates for these layouts, so `id_2` references either fail to build or resolve to something other than the ids in the inflated views.

I want the adapter for the 2.x templates to subclass this adapter. It calls `super.getActualView` and then styles the result. It recolours `imageV1` and `onebyoneonlytitlegradient` on image-less tiles, and on the rounded templates it looks for the first tile container it can find and gives it a rounded `GradientDrawable`. That subclass will use `R.id`, because that is the standard class. If the parent keeps using `id_2`, the two classes would address the same tiles through different id sets. The clean fix is to point every lookup at `R.id`.

I could add an alias or keep both names, but nothing would be gained: the id names are identical, and only the enclosing class changes. So the change is a straight rename of the qualifier at each `findViewById` call. Casts, null handling and the surrounding logic stay as they are. For example, the `9997`/`9998` category block still null-checks `textSection` and `textDate` because not every layout holds both views. The list-mode arrows code still catches cast or null errors when the view hierarchy differs. `Breaking.broken(item)` still assumes `textSection` is present.

The same qualifier appears outside the adapter, so those places need the same treatment. `FullImageActivity` looks up `closeButton`, `galleryButtons` and `pager` this way. `searchModeAdapter` looks up its result row views and `newspaperFragment` through the fragment manager. `SearchModeOffline` looks up its header, box, close button and result list. Any other class that still mentions `id_2` needs a look as well. Once I'm done, a project-wide search for `id_2` should return nothing.

For edge cases, I care about the places where a lookup is allowed to return null and the places where it is not. With the correct ids, the 1x1 partial-text layout must still yield `onebyoneboxpartialtextContainer`, and the title-only layout must yield `oneboneboxonlytitleContainer` and `PartialTextContainer`. Otherwise `setBackgroundColor`, `setPadding` and `setVisibility` calls would throw. The subclass's container loop also relies on each layout holding exactly the container the parent already styles, so the rounded shape replaces the border background on the right view.

A test should inflate each tile layout: the single-row list layout, 1x1 partial text, 1x1 title only, and 2x2 partial text. It should then assert that every id the adapter queries unconditionally returns a non-null view of the expected type. It should also run `getActualView` for an item with an image and one without, and check that the border colour and padding from `BorderColor` and `BorderWidth` land on the tile container. On the 2.x adapter, it should check that image-less tiles get a non-white background on `imageV1` or the title gradient.